When the server refuses a settings sync (a status other than "0", for example before anyone has signed in), the sync worker never finishes. Nothing reports a failure, so the scheduled job hangs. The sync should end as a failure and announce it locally, and a test should confirm this.

Right now the response handler in DispatchingCallback acts only on a status of "0". For any other status it returns early without saving, completing the worker's future or broadcasting. The SyncSettingsWorker's CallbackToFutureAdapter.Completer is therefore never set, and the work stays unresolved. Any listener waiting for an outcome gets nothing. Throwing an exception would not fit, because the non-zero branch is a normal server reply and not an error. So in that branch I'll set the completer held in ah.primary to ListenableWorker.Result.failure() and send ACTION_SYNC_WORKER_FAILED through LocalBroadcastManager, then return.

In the login test I'll pin down the signed-out case. The periodic SyncSettingsWorker is already scheduled there. Running it once through PlayerTest.runWorker before any login should yield exactly Result.failure(). The assertion belongs right after the periodicity check, while no credentials exist yet.